The Xiaomi ad wrapper still relies on bare numbers to make its decisions. It decides whether personalized ads are on by comparing a config value against 0 and 2. It picks the ad implementation by switching on 1, 3 and 5. Nothing in the code says what these numbers mean, so readers have to depend on comments. They can also drift from the values the rest of the SDK uses for ad types and the personalization setting. The wanted outcome is that these checks use the SDK's shared, named definitions, and that behavior stays exactly the same.

Today isOpenAdPersonalized reads "AdPersonalized" from the TPF config with a default of 0. If the value is 2, it reads the same key again from SPUtils, again defaulting to 0. It returns true only when the final value is 0. So 0 means "open" and 2 means "defer to the locally stored preference". The ad-loading switch maps 1 to XiaomiSplashAdImpl, 3 to XiaomiInterAdImpl and 5 to XiaomiRewardVideoAdImpl. The splash case also records mCurrentSplashPosId. Anything else falls to the default branch, which the comment says yields a 10037 callback and caches nothing. Each ad class's getAdType returns the same literal, so the codes are duplicated across files.

I'm moving these to the shared TPFDefine constants the SDK is adopting elsewhere. Login modes and pay method codes are getting the same treatment, so I'll follow that pattern rather than add private constants in this class. A private set would only duplicate values again. The personalization values become AD_PERSONALIZED_OPEN and AD_PERSONALIZED_CUSTOM. The ad types become TPF_AD_TYPE_SPLASH, TPF_AD_TYPE_INTERSTITIAL and TPF_AD_TYPE_VIDEO. The getAdType overrides in the three ad classes have to change with them, so the switch and the classes agree. The switch needs compile-time int constants, so the new fields must be static final primitives. Otherwise the case labels won't compile.

This only works if the constants hold exactly the old values: 0 for open, 2 for custom, and 1, 3 and 5 for the types. A test should pin that down. It should check that a config value of 0 returns true, and that 2 falls back to the SP value, which defaults to open. It should check that each type code builds the matching implementation, and that an unknown type still reaches the default branch.